In SkinLayoutCompiler, the local variable that holds a resolved entity is misspelled "enity". The misspelling makes that branch harder to read and search. Rename it to "entity" so the code reads cleanly. Behavior must not change.

In the loop over layout attributes, when an entity name isn't already in layoutBuilder, the code resolves it through entityResolver.resolveEntity(context, entityName) and stores the result in a local named "enity". If the result isn't null, it puts it into layoutBuilder under entityName and passes it to collectEntityReferences. Nothing is wrong with the logic. The misspelled name just makes the branch harder to read and means a search for "entity" won't find these uses.

I'll rename the local to "entity" at its declaration and at its three uses: the null check, the putEntity call and the collectEntityReferences call. The variable is scoped to this if-block, so nothing outside it is affected. I should still check that no other local or field called "entity" is in scope there, so the new name doesn't shadow anything. This is a pure rename, so no new test is needed. Existing tests of the entity-resolution path should keep passing unchanged.